The setting row widget decides which XML attribute it is reading by comparing each typed-array index against hard-coded integers such as 8, 12, 6 and 15. Those positions depend on how the styleable's attributes are currently ordered. If anyone adds, removes or renames an attribute, the numbers quietly point at the wrong attribute. The widget then shows the wrong text, icon, size or line mode, and nothing fails. Each attribute branch should keep working no matter how the attribute declarations change. It should also be clear from reading the code which attribute each branch handles.

In the attribute loop, SettingItem reads each index from the TypedArray with getIndex and matches it against bare literals. For example, 8 is treated as the left text, 12 as the right text, 6 as the left icon and 7 as its size. 9 is the left text margin, 10 the right icon, 1 and 0 the text size and color, 11 the right style, 15 the top line mode and 2 the bottom line mode. These numbers only hold while the LSettingView styleable keeps its attributes in exactly the order that produced them. The build assigns those positions, so they are not a stable contract. Any edit to the declare-styleable, including from another library that merges attributes, can shift them. Then leftText might end up reading rightIcon's slot, or a dimension branch might get a color.

The fix is to compare against the generated constants, such as R.styleable.LSettingView_leftText, LSettingView_rightText and LSettingView_LtextSize. These always match the array positions the build produced. I could swap the if/else chain for a `when`, or read each attribute directly with a.getString(R.styleable…) instead of looping over getIndex. But I want to keep this change behavior-neutral and small. The loop has one useful property: it only touches attributes that were actually set. That matters for the leftIcon branch, which hides the icon when the drawable is null. Reading every attribute unconditionally would change that. So I keep the structure and only replace the literals.

I need to check that every literal maps to the attribute its branch really handles. The comments help here: the leftIconSize branch sets a square icon size, and the line-mode branches map 0/1/2 to none, full width and inset. I'll also confirm the generated names exist with the casing the declaration uses (LtextSize, LtextColor), and that the R class imported in this file is the module's own. Other index branches past the part I'm editing, if there are any, need the same treatment. Any other place that uses raw styleable numbers probably needs it too.

A test should inflate SettingItem from XML with each attribute set to a distinct value. It should check the left and right text, the icon visibility when leftIcon is absent versus present, the icon layout size, the left margin and the text size and color. It should also check which top and bottom line views are visible for modes 0, 1 and 2. Ideally it includes a case where the attribute declaration order is changed, to prove the mapping no longer depends on position.